Several names in the home screen's fragment describe the wrong thing. The private `isEmpty` reads like a yes/no check, but it returns nothing and refreshes the empty-state label. `setHeadLine` sounds like a setter, but it returns a shortened title for the delete dialog. Some parameters and locals are also vague (`b`, `s`, `name`, `setting`, `theme`, `where`). Each name should say what the code does or holds, so readers don't misjudge the swipe, search and loader paths. Behaviour must not change at all.

The fragment has a private void method `isEmpty`. It looks at `isSearchHappen` and the note lists and sets the empty-state label for one of three cases: no notes at all, no matches for the filter, or items to show, which clears the label. It is called from several places: the startup path when notes are already loaded, after an item is removed from the adapter, after a delete before the undo Snackbar is built, at the end of the search filter, and in the `finally` block of the loader after `cursor.close()`. At each of those sites the name suggests a query whose result is thrown away. That is exactly the kind of call a reader might "clean up" as dead code. I want a verb that states the side effect, so I'm calling it `updateEmptyLabel`.

`setHeadLine` has the opposite problem. It takes a title and returns a new string: titles longer than 15 characters become their first 14 characters plus an ellipsis, and titles of exactly 15 stay whole. Its only use shown here is feeding `builder.setTitle`. A `set` prefix implies it changes state, which it doesn't. `makeHeadLine` says it produces a value.

The code suggests another option: make `isEmpty` really return a boolean and have each caller update the label. That would spread the three-way label logic across every call site and change the structure, not just the names. I want a rename with no behaviour change, so I'm keeping the method void and private and changing only its name.

While I'm in these paths I'm fixing the vague locals too. In the checkbox listener, `b` becomes `isChecked`, matching the callback's meaning. The listener ignores that argument and flips `alertDialogs` itself, and I'm not changing that. In the search filter, `s` becomes `query` and `name` becomes `title`, because the value is the note's title. Matching stays lower-cased on both title and content. The private `whichTheme(boolean setting)` becomes `whichTheme(boolean dark)`, since true means the dark background colour is applied. The public `whichTheme` in the activity gets the same parameter name, `dark`, in place of `theme`. Its signature and type are unchanged, so callers are unaffected. In the settings helper, `getOnOrOff`'s local `where` becomes `on`. Its defaulting stays the same: `ALERT_DIALOGS` reads as true when missing or when a NullPointerException is caught.

The risks are mechanical. Every call site of the two renamed methods has to be updated, including the one inside the loader's `finally` block. Because both methods are private, nothing outside the class can call them. I still need to check that `updateEmptyLabel` and `makeHeadLine` don't clash with existing members or inherited names, and that no reflection or string-based lookup uses the old names. That is unlikely for private helpers, but worth a grep. Renaming a parameter can't change behaviour unless it shadows a field, so I'll confirm that `query`, `title`, `dark` and `on` don't shadow any field the code still needs to read.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The key cases are: the title shortening at 14, 15 and 20 characters; the three empty-label states, meaning no notes, a search with no hits, and a populated list; case-insensitive search over both title and content; and `getOnOrOff` defaulting to true only for `ALERT_DIALOGS`. If those pass before and after, and the project compiles, the rename is correct.